The my-ads screen's action callbacks for add, pause/resume and delete are carried on TradeStyle, a type whose name suggests trade styling. That makes the code misleading. Row and scaffold code should take a clearly named actions type, and the add button should use its "new ad" callback.

Today PayScaffoldContent's mode 1 casts value to TradeStyle and passes style.onAdd as the click handler of the secondary "Plus" button. The button is full-width, and it is enabled while busy is false. Other places also hand a TradeStyle around as "actions": the row and flags composables in DisputeComposables and ContentLambda's pause/resume/delete buttons. The type name does not match what it holds. I am moving these call sites to a dedicated MyAdsActions type with onNew, onSetActive and onDelete. I chose a dedicated type over keeping TradeStyle with renamed fields, so that styling and behaviour stay separate. A row's button handler can then call onSetActive(ad, true/false) or onDelete.

In this file the cast, the class comment and the callback field all change. The mismatch behaviour stays the same: a wrong value still throws ClassCastException. Every producer of mode-1 values must now supply MyAdsActions, which still needs checking across callers. A test should show that tapping the add button calls onNew exactly once, and that the button is disabled while busy.